The article edit screen has misleading names. The back icon's click listener is called as if it deleted something, but it only navigates back. The method that reads the article to edit from the intent and fills the form is named as if it closed a loading dialog. The loading callbacks take an opaque int parameter. Rename these so readers aren't misled, with no change in behaviour.

In EditArtic's setup, the back ImageView gets an EditArticDeleteClickListener. That class's onClick does nothing except call owner.goBack(), and its own comment describes it as the back icon's handler. The private method called at the end of setup is named closeLoadingDialog. Its comment and body show that it reads the article item from getIntent() and fills in the inputs and label, returning early when an extra is missing or negative. Neither name matches what the code does, and both invite wrong assumptions. Someone could think clicking back deletes the article, or that a dialog is being dismissed. So I'm renaming the listener to EditArticBackClickListener and the method to fillFromIntent. I'm renaming rather than restructuring, for example by inlining the listener as a lambda, to keep this purely cosmetic.

While I'm in the file, I'll rename the int parameter of onLoaded, onLoadedExtra, onFailed and onFailedExtra from i to reqId. It probably identifies which request completed, though the base LoadingActivity still needs a look to confirm. Parameter names don't affect overriding.

The listener class must be renamed and moved to a matching file, and any other references to the old name need a search. There is no behavioural change to test. The build compiling, and back still calling goBack, is the check.